MyKitsFragment no longer matches the API its neighbours now use. It still reads a `myKits` field on NorlaDorViewModel and calls `showMessage` and `getResultDirections` there. It still gets its nav controller through `getNavigation().navControllerFinder` and overrides `getLayoutResId`. It also refers to an observer class by an unclear synthetic-looking name. AllKitsFragment, ConstitutionFragment and DiseaseRisksFragment have already moved to the current view-model and base-fragment members. The My Kits screen should build and behave as before against those same members: observe the user's product summaries, show the same messages, and open the same kit screen.

Today `bindViewModel` takes the `myKits` LiveData straight off the activity-scoped NorlaDorViewModel. It observes it with the view lifecycle owner and an observer whose class name is unclear. The click handler has two paths. When the state is 0, it shows either the transaction-pending message or the analysis-in-progress message, depending on whether the product status is PENDING. Otherwise it builds NavDirections from the product code and navigates, but only if a controller was found. The sibling fragments now use getters such as `getFeaturedProducts()` and `getConstitutionCategories()`, plus `getBottomNavigationManager().navControllerLiveData`, so this fragment is left calling members that are probably gone.

I'll map each old use onto its current counterpart rather than add compatibility shims to the view model or base class. Shims would keep two names for the same thing alive.
- `myKits` becomes `getProductSummaries()`, so I'm updating the class comment to say "productSummaries".
- `showMessage` becomes `postHttpCode`. The name is unclear for something that takes a string resource, but it is the member the view model exposes, and I'm passing the same R.string ids.
- `getResultDirections` becomes `getKitNavigationAction`.
- The controller now comes from `navControllerLiveData.getValue()`.
- The layout override becomes `getLayoutId`, still returning `R.layout.fragment_my_kits`.
- The observer class gets a plain name to match AllKitsFragment's.

The edge cases stay the same. `getValue()` can be null when no controller has been posted yet. In that case navigation is skipped silently, with no message and no catch, which is unlike AllKitsFragment. The existing comment says exactly that, and I'm keeping it. The observer stays on the view lifecycle owner, so recreated views don't stack observers. Null state and a null product still fall through the same checks.

Outside this file, the observer class needs to exist under its new name with the same behaviour as the old one. It's worth a look whether anything else still references the old synthetic class or the removed view-model members.

A test should pin down four things:
- `bindViewModel` subscribes to the product summaries LiveData with the view lifecycle owner.
- A state-0 item with PENDING status posts `msg_transaction_pending`; any other status posts `msg_analysis_in_progess`.
- A non-zero item navigates with the action from `getKitNavigationAction` for its product code.
- Nothing happens when the nav controller LiveData is empty.